The view-binding class for the bind-Alipay screen (azthBindZFBActivity) does not follow the ButterKnife API the project builds against. Its view lookups, view casts and click callbacks use short, unclear names, and a second unbind goes through an unrelated okio helper before returning quietly. The class should bind every field and click handler through ButterKnife's documented methods, drop the okio dependency, and make a repeated unbind fail loudly with "Bindings already cleared." rather than pass silently. The sibling binding classes for the password, phone and invitation-code screens need the same treatment so they all behave alike.

Right now the constructor fills every field through Utils.f, Utils.e and Utils.c. From the shape of the calls, f takes a source, an id, a description and a class, so it acts as a typed required lookup. e takes no class, so it is an untyped required lookup. c narrows a view that has already been found. The two click handlers subclass DebouncingOnClickListener and override a method named b. unbind reads this.target, and if it is null it calls a.a("Bindings already cleared.") from an okio import and then returns. The comment above that check says a second call returns before touching any fields.

None of these short names is part of ButterKnife's public surface. Utils has findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener's abstract hook is doClick. An override named b probably does not implement the hook at all, so the anonymous class would not compile, or the click would never reach target.onViewClicked. The okio import has nothing to do with view binding, and what a.a does is unclear. The fix is to call the real API by name. f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and b becomes doClick. The okio import goes away entirely.

For the double-unbind case I could keep the quiet return and only swap the helper for a log. ButterKnife's own generated unbinders throw IllegalStateException with exactly this message, though. A silent return also hides a lifecycle bug where something unbinds twice. So the guard now throws new IllegalStateException("Bindings already cleared."), and the comment changes to say that a repeated unbind throws. The rest of unbind still nulls this.target first, so a second call still lands in the guard. Nothing below that point needs to change for this.

This choice has an edge case. Any caller that today calls unbind twice, for example from both onDestroyView and onDestroy, or from a base class and a subclass, will now crash instead of carrying on. I still need to check the activity and any base class for repeated calls before relying on this. The view wiring itself does not change. tv_sms_code and tv_bind are still each found once, cast into their typed fields, kept in viewTvSmsCode and viewTvBind for unbind, and given a debounced listener that forwards to onViewClicked. viewIdCardDiv and view_id_card stay plain View bindings.

The same rewrite has to go into the other binding classes so the module compiles and behaves the same throughout. azthEditPwdActivity_ViewBinding, azthEditPhoneActivity_ViewBinding and azthBindInvitationCodeActivity_ViewBinding all use the same f, e, c and b calls and the okio import. The phone screen's binding also names its unbind method a, which does not satisfy the Unbinder interface, so it has to become unbind. The remaining binding classes in the project probably follow the same pattern and are worth a sweep for stray okio imports and single-letter Utils calls.

A test should inflate the bind-Alipay layout and construct the binding. It should then assert that each field, from mytitlebar through view_id_card, is non-null and of the expected type. Clicking tv_sms_code and tv_bind should each reach onViewClicked with the clicked view. A single unbind should leave the target's fields cleared and detach the two listeners, probably by nulling them on the views stored for that purpose. A second unbind should throw IllegalStateException with the message "Bindings already cleared." The same checks fit the password, phone and invitation-code bindings.